In HisPositionReportService, the chart and paging methods for historical positions call their TmpPositionReport parameter hisTrade. The name and its @param docs suggest a trade record, not a position report, which misleads callers and implementers. The parameter names and docs should describe what is actually passed.

In HisPositionReportService, both findHisPositionReportChart and backPagingHisPositionReport take a TmpPositionReport named hisTrade, and their javadoc @param tags repeat that name. The name was probably copied from a historical-trade service. It makes the interface read as if it handled trades, when both methods work on position reports. I am renaming the parameter to hisPositionReport in both signatures and in both @param tags, so the docs and the code stay in step. The parameter type, the return types and the declared ServiceException stay as they are, so this is a naming fix only.

Java parameter names do not affect binary compatibility or overload resolution, so callers need no changes. Implementations can keep their own names, though they would probably be renamed to match. Other service interfaces are getting similar parameter-name corrections alongside this one. There is no behaviour to test here. A compile check will confirm nothing broke.